Scrolling the gallery grid can show the wrong photo in a cell. A thumbnail that finishes loading after its cell was reused for another photo still lands there. A finished thumbnail should appear only in a cell still waiting for that photo, and should still be cached.

The grid recycles its ImageViews, and each cell records the photo path it wants in the view's tag before an ImageLoadTask(view, path) runs. When the task completes, it probably sets the drawable on whatever view it was given, without checking whether that view still wants this path. A slow load for an old position can then overwrite the thumbnail of the photo now shown there. I don't want to cancel the task when a cell is reused, because the decoded image is still worth keeping. Instead, on completion the task compares the view's tag with its own path. It sets the drawable and clears the tag only when they match, and it puts the result into ImageCacheManager either way.

Clearing the tag matters: a cell that already got its image should not accept a second late result for the same path. The test should start two tasks for the same path, run them to idle, and check three things. The cell whose tag matches gets a drawable and a null tag. The cell tagged with a different photo gets no drawable. The cache returns a drawable for the path. I still need to look at how the adapter sets tags, so that a cell showing a cached hit doesn't keep a stale tag.